The tile provider wrappers open their SharedPreferences with a bare literal 0 as the mode. That hides the intent, and it is inconsistent: one wrapper already uses the named private-mode constant. Several comments also carry worked arithmetic examples for the row flip, the default name numbering, and the zoom-to-z mapping. These repeat what the code says and are easy to get wrong. The goal is for every preferences lookup in these wrappers to name its mode explicitly, with no change in behaviour. The comments should state only what each step does, so the code reads cleanly and consistently.

In this wrapper, three calls open SharedPreferences with a mode of 0. The constructor opens "DipsTileProviders" to count existing entries for the default name. fromSharedPreferences opens the per-provider "DipsTileProvider_%s" file, and saveToPreferences opens that same file again. The file-based wrapper already passes Context.MODE_PRIVATE, so the codebase has two styles for the same thing. MODE_PRIVATE is the constant whose value is 0. Swapping it in is purely a readability change: the same files open with the same access, and stored providers keep loading.

The comments are the other half. The name comment spells out that 3 entries give number 4. The flip comment walks through zoom 3 and tileY 2. The database comment says zoom 15 queries z 2 and that x and y pass through unchanged. Each is a hand-computed example sitting next to a one-line formula, so it adds maintenance risk without adding understanding. I'll cut each down to the plain statement of what happens: numbering one past the entry count, reversing the row order, and looking z up as 17 minus the zoom. Deleting the comments outright would lose the non-obvious facts, such as the 17 offset, so I'm keeping the summaries.

I considered pulling the preferences file names or the mode into a shared helper. That would be a bigger structural change than this cleanup calls for. The literal names stay as they are, and only the mode argument changes. The same treatment goes to the URL and RMaps wrappers, which have identical calls. Their flip and placeholder comments get the same trim. The RMaps comment explaining that it uses the count without adding one still reflects its code, so it stays. The file wrapper loses its worked examples and a bounds-decoding remark. I should still check whether other callers of these preference files pass a literal 0.

Behaviour must not move, so any test should pin down outcomes rather than the refactor. A provider saved through saveToPreferences should come back from fromSharedPreferences with the same name, dbFileName and flipY. The default name should be one past the current entry count. getTileUri with flipY should still map a row to 2^zoom − y − 1.